Several parameter and field names no longer say what they carry. The favorites network calls take the current locale's language code under a name that does not match what the network side calls it, and the language-analytics model uses generic field names. Names should be consistent and descriptive, with no change in behaviour.

In `DefaultFavoritesRepository`, both `saveFavoriteAdverts` and `mergeFavoriteAdverts` on `networkDataSource` get `localeRepository.readLocale().language` through a named argument called `language`. The data source's parameter is being renamed to `locale`, probably to match the name the request uses. Once that happens, these named-argument call sites stop compiling, so both need the new name. The value stays the language code string, not the whole Locale. I keep passing `.language` and rename only the label. I could drop the label and pass the value by position, but in the save call it sits next to `advertIds`, and a named argument keeps the two from being mixed up silently.

Nothing else in the repository changes. The filtering of cached ids, `executeSafely().asNewResponse(exceptionFactory)`, and the `Response` handling all stay as they are. Alongside this, `LanguageAnalyticsModel` gets descriptive field names, and `SelectLanguageViewModel` sets them to the same values it passes today. Repository tests that use a fake data source probably need the new parameter name. They should check that the current language code reaches both the save and merge calls unchanged.